The first-login journey test only covers a user who allows every permission. It should also cover a new user who denies activity recognition once during onboarding. That user should see the oops dialog explaining the denial, and the tour should still finish in the main screen after the permission is allowed.

Right now NewUserFirstLoginTest goes from the password-change success message to OnBoardingScreen and then runs app.tour straight away. The test driver always grants whatever the system permission dialog asks, so the denied-permission path is never exercised. I'm adding that path to this test. After onboarding appears, I wait 2000 ms, then perform the "deny" action and click "nextAsButtonB". At that point the texts should contain the string oops_dialog_msg_activity_recognition_denied.

The driver has to support a one-shot deny. It fills the result codes with PERMISSION_DENIED and skips granting, then resets. A single flag seems simpler than a per-permission policy. Later requests are still granted, so the tour can continue once the permission is allowed and end in MainActivity. The oops dialog is probably translucent, so the activity under it should only pause, not stop. Driver start and finish handling needs that fix.